Downloads can be removed from the downloads screen, but a download that is still running cannot be paused or resumed there. Users on slow or metered connections need to stop a large file partway and pick it up later. Each row should offer a "Pause" control while the download runs. After a pause it should read "Resume" and the status should say "Paused". Resuming should continue the same download to the end, giving the complete file. Once the status reads "Completed", the control should disappear.

Today each row in the downloads list, the RecyclerView `recyclerViewDownld`, has only a remove button, `downloadRemove`, plus a status text. The existing test removes a download and checks that `noContent` appears. Nothing lets the user change the state of a download that is in progress. So I need a per-row action button whose label follows the download's state: "Pause" while it runs, "Resume" when paused, hidden once it completes. The row adapter has to bind that button to the Fetch state and call Fetch's pause or resume for that download id. The status text also has to show "Paused" and "Completed". Those are probably new row layout elements and strings, and the adapter's binding code still needs a look.

To test this I need a download that stays in the running state long enough to click Pause. The stub server needs a way to delay file responses, which I'm calling `fileDelayMillis`. I set it to 500 before the download starts and back to 0 before resuming, so the rest arrives quickly. I first clear any downloads already known to Fetch so a leftover row can't break the single-child check. I also store an empty remote config in Hawk, which the service probably reads. Robolectric doesn't lay out the RecyclerView by itself, so a small helper measures and lays it out before reading the action label. It returns an empty string unless there is exactly one row.

The test should pin down the full cycle. The label reads "Pause" first, then "Resume" with status "Paused" after the click. The status ends at "Completed" with the button GONE. The final file length should match the length expected from the stub file. That check shows the resumed download ran to the end instead of stopping partway or writing a partial file. The expected value is computed from the source file size rounded down to a multiple of 8 and then increased by 8, and the reason for that rounding is unclear to me.